The indoor image screen misbehaves when its intent lacks extras. A missing IFLOW image extra breaks the screen, so the table link never appears even when IMAGE2 is present. With no extras at all, the loading dialog never closes. Both should act like an empty image.

Right now, when extras are present, the activity reads IFLOW into imageUrl and calls imageUrl.length() directly. A missing IFLOW gives null, and the resulting exception lands in the catch, which only prints the stack trace. Everything after that point is skipped, including the IMAGE2 check that shows viewTableButton. The existing comment even records this. I will add a null check so a null imageUrl takes the same path as an empty one and shows R.drawable.splash_screen. Execution then continues to the IMAGE2 check as usual. I prefer a guard on the value over a catch, because a catch would still skip the rest of the setup.

The second problem is the outer extras check. It has no else branch, so with no extras nothing ever dismisses progressDialog. I will add that else so the dialog closes. The sibling screens need the same null handling for IFLOW and a catch-path dismissal, and I am updating them to match. A test should launch the activity without IFLOW and with IMAGE2 set. It should check that the splash image shows and the table button is visible. A second test launched with no extras should find the dialog dismissed.